In RETURN XML RAW output, double values such as interface speeds do not come out as plain digits. A speed of ten gigabits should read 10000000000, with no exponent, no trailing fraction and no grouping separators. Clients parse this text as a number, so it has to be exact and free of locale formatting.

The XML serializer writes each column of a RAW row as the text of a c0, c1… element. For double columns that text is probably built from the default double-to-string conversion, which gives forms like 1.0E10. It could also come from a locale-aware number format that inserts grouping separators. Either way the value is no longer a plain decimal that a consumer can read back without trouble. I need to check the formatting path the serializer uses for doubles. The fix belongs there, in one shared place, not in a workaround for a single query. Integral doubles should print with no ".0". Any fractional part should be kept.

A test should go through the public serialize path with a real query. I will select i.Speed from Net.Interface filtered on the node's vendor, with "Dell" bound to @vendor. I will gather each row's c0 text and sort it, because row order is not part of the contract. Then I will assert the exact strings 1000000000, 1000000000 and 10000000000. The last value is past the int range, so it also checks that nothing narrows the value along the way.